String emptiness checks are spread across several near-duplicate helpers with different names, such as StringUtils, StringValidator, TextChecks and StringUtil variants. This makes the code inconsistent and harder to maintain. Every caller, including NativeTemplateT1, should use one shared string helper, and behaviour should stay the same.

In NativeTemplateT1, the first slot of the item loop keeps a title that the layout already set. It calls StringUtils.isEmpty on tvNativeTemplateT1Item1's text and only writes item.title when that text is empty. Other screens do the same kind of check through StringValidator, TextChecks or StringUtil.isNullOrEmpty and isEmptyOrNull. The fix is to merge all of these into one StringUtil class whose isEmpty treats null or zero length as empty. Here that means switching the import and the single call to StringUtil.isEmpty.

The argument is getText().toString(), which is probably never null, so the only question is whether the old StringUtils.isEmpty also counted whitespace as empty. I still need to check that before relying on the switch. The new class has a separate isBlank for whitespace-only text. If the old helper trimmed, this call should use isBlank so the title logic does not change. A test should confirm that a layout-set title survives and an empty one is replaced by item.title. The other callers, and removing the old helper classes, are handled in the same sweep.